Each KYC screen calls the shared components (CenterTopAppBar, SinglePhotoUploadWithPreview, CommonDropDown, ButtonBottomBar, RadioGroup) with its own invented parameter names. Back handlers, labels, photo lists and dropdown options are named differently on every screen. The book bank screen needs to use the same agreed parameter names as the others, so that all screens read alike and build against one signature for each component.

On the book bank screen, CenterTopAppBar receives the back handler as backAction. SinglePhotoUploadWithPreview gets title, photos, onUploadClick, guideMessages and imageResIds. CommonDropDown gets selectedOption, onOptionSelected and options. The other KYC screens each use their own set of names for the same things: onNavigationClick, onBackPressed and onBackPress for the back action, and text, notes, imgPath, uploadedImages and exampleImages for the upload component. Because every screen picks its own names, no screen can serve as a model for the next.

I'm aligning this screen to the shared names. The top bar takes onBackClick, while the actions slot and title stay as they are. The upload component takes label, photos, onClick, messages and photoIds. The dropdown takes selectedOption, onOptionsSelected and dropDownOptions. I'm only renaming arguments. The values passed stay the same: the empty-path-to-empty-list mapping for bookBankImgPath, the example drawable, and the focus modifier are all unchanged. I'm not adding adapters or keeping the old aliases, because the goal is one signature per component. Every call site has to move together with the component definitions, which change elsewhere. The real check is a clean compile across all screens. A screenshot or UI test of the upload preview with an empty path and with a set path would confirm that behaviour is unchanged.